In the parent app's Syllabus list, items posted since the parent last logged in are not being flagged as new. The "new" marker on a syllabus row should appear whenever the entry's time is at or after the last logout. Parents rely on it to spot fresh syllabus uploads without opening every item.

In TimeNSyllabusAdapter, getView compares each row's parsed entry date against Logoutdate. A row counts as new when its date is after or equal to Logoutdate, and the comment says any exception leaves the marker untouched. Nothing in this path sets Logoutdate from the session's actual logout time, so the comparison probably runs against an unset value. That throws or fails quietly, and the row never gets its marker. The fix is to parse ParentDashboardActivity.Logout through the same ActualDate and sdf conversion as the entry date, just before the comparison. Using one conversion for both sides keeps the formats consistent. I still need to check what Logout holds when the dashboard has not set it, and confirm the existing catch covers that case.

For the test, I give the fixture a single syllabus record whose EntryDate falls after the fixture's logout time and open the Syllabus screen. The first row's assigntype view should be VISIBLE and carry a ColorDrawable background, which pins down that the marker is really applied.